The Portfolio tab's action row is wired by hand from fixed buttons, and its deposit, swap, alerts and earn entries exist twice: once as action kinds and again as the items the page runs. The row should be one list whose entries run the page's actions directly, with swap still disabled when the view model says so.

Right now the view model's action list tags swap with a separate SwapActionType object, and deposit, alerts and earn with fresh PortfolioActionType instances. Meanwhile the fragment's buttons run items.ReceiveAction, SwapAction, EarnAction and AlertSettingsAction, which are PortfolioListItem objects. Nothing ties a row entry to the action it should trigger, so the row cannot be rendered from the view model's list. I am making the items.* objects themselves subclass PortfolioActionType and using them as the kinds in PortfolioActions. That way the list entry and the runnable action are the same object. I prefer this to keeping two types and mapping between them, because a mapping could drift.

In this file, the isSwapDisabled check has to compare against SwapAction instead of the old object, and the import changes to match. If a leftover SwapActionType is still referenced anywhere, that code would not compile once the object is gone, so I need to look for other users. A test should check two things. First, when isSwapDisabled is set, the published swap entry is marked disabled and the others are not. Second, each of the four entries carries the matching items.* object.